The shop screen tests can check that a value is visible. They cannot check that its label really reads beside it, for example that "合计：¥" shows its word to the left of the order total on its row. We want tests that confirm a label and its value sit together, so that layout breaks get caught.

The shared base class for the shop tests has helpers like find, pass and popupShown. Tests built on them check that text or a view is visible, but not where one view sits relative to another. On the pay confirm screen, the total price can be visible while its "合计：¥" hint is empty, hidden, or pushed onto another line. Nothing would catch that. I want one small static helper in the base class, so every shop test can state "this label labels that value" in a single assertion.

I compare window positions from getLocationInWindow rather than getLeft and getTop. The label and the value probably sit in different parents, and parent-relative coordinates would not compare. The label must be shown and must have non-empty text, which means the helper assumes the label is a TextView. Its right edge must not pass the value's left edge. The two views count as one row if their vertical spans overlap at all, which allows for different heights. A test should pin down pay_confirm_last_hint against mLastPriceTv.